The adapter that joins several list adapters under section headers maps a flat list position to a section and an offset inside that section. That mapping is written out three times, once each for fetching an item, its view type and its view, with small differences in how each copy keeps count. Any fix to the mapping has to be made three times and kept in step. The mapping should live in one place and all three methods should use it. Headers, items, view types and out-of-range answers should behave as they do now.

Today getItem, getItemViewType and getView each loop over sections. For each section, size is getCount() plus one for the header. If the remaining position is 0 the loop has hit that section's header. If it is below size, it is item position minus one of that adapter. Otherwise size is subtracted and the loop moves on. getItemViewType also adds each passed section's getViewTypeCount() to a running type that starts at 1. Past the last section the methods return null, -1 and null.

I want one private helper that walks the sections once and returns the section index together with the offset inside that section's adapter, using -1 for the header. If the position runs past every section it returns null. getItem and getView then pick the header or delegate to the section adapter, and return null when the helper finds nothing. getItemViewType returns TYPE_SECTION_HEADER for an offset of -1. For items it adds up getViewTypeCount() of the sections before the found one, starting from 1, and adds the inner adapter's type. That gives the same number the running counter gave. I prefer a separate sum over carrying the counter in the helper, because only this one method needs it. A two-element int array is plain, but it avoids a new type for a private detail.

Edge cases: an empty section still takes one slot for its header, so its header position maps to offset -1 and the next position moves on to the following section. The offset check differs a little from the old first-position test for negative inputs. A negative position now lands on the first header instead of asking the first adapter for a negative index. Callers probably never pass one. The other overrides, such as getCount and whatever handles enabled state, may walk positions their own way and still need a look to check they agree with the helper.

A test should build two or three sections with different view type counts, including an empty one. It should check that every header position returns the header view and TYPE_SECTION_HEADER. Item positions should return the right item, view and offset type, and the first position past the end should give null or -1.